The study-count screen can crash when a network reply arrives after the activity is destroyed, because the reply handler touches fields that are already cleared. Also, pull-to-refresh empties the list without telling the adapter, so the list view holds stale state. Both need fixing.

Right now handleMessage only bails out when isFinishing() is true, and the comment in onDestroy claims that is enough to stop late replies. But onDestroy nulls fields such as rvStudyNum, imgs and colors after super.onDestroy, and data is probably nulled there too. A reply can still arrive once those fields are gone, and relying on isFinishing alone does not guard against it. I add a check for data being null next to the isFinishing check and return false the same way. That way a reply that lands after teardown is dropped before anything is dereferenced. I update the onDestroy comment to describe both guards. I need to confirm that onDestroy really sets data to null; if it does not, this check does nothing.

In onRefresh, data.clear() runs but the adapter is not told until the reply comes back. Meanwhile it is holding a list that has been emptied underneath it, and RecyclerView can complain about inconsistent state if the user scrolls during the request. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should deliver a reply after onDestroy and expect no crash. It should also confirm the list shows empty while a refresh is in flight.